The recording file sync coordinator's public surface uses unclear one-off types: its start callback is typed as `av4`, its equality checks go through `da6.g`, and its companion constructor takes a `jr2` marker. Code that constructs the coordinator cannot pass an ordinary Kotlin no-argument lambda (`Function0`) without adapting to that type. The surrounding classes are moving to standard Kotlin runtime types. This coordinator should accept a plain `Function0` start callback and compare values with the standard runtime helpers. Its recording start and stop behaviour must stay exactly as it is.

Today `DingerRecordingFileSyncCoordinator` stores `onStarted` as an `av4<UnitValue>` and `onStopped` as a `Function1<String, UnitValue>`. It decides transitions by comparing the nullable `recording` flag with `da6.g`. `onStarted` flips `recording` to true only when it is not already true. The stop path returns early when `recording` already equals false. The idle branch passes whether `status.getAction()` equals "stop". What `av4`, `da6` and `jr2` are is unclear from their names. From how they are used, they probably stand for a no-argument function, a null-tolerant equality check and a constructor marker. The neighbouring classes are switching to `Function0`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I am doing the same here.

I swap the imports and the types in place rather than wrapping or adapting the old types. An adapter would keep the unclear types in the public constructor, and callers would still have to deal with them. `UnitValue` stays as the return type parameter, and `Function1` is already standard. The main edge case is null handling. `recording` starts out null, and `getAction()` may be null. `Intrinsics.areEqual` treats null against a Boolean or String as not equal and does not throw. So with a null `recording`, start still fires, and the stop path falls through to the `recording == null && !didRecord` check. I am assuming `da6.g` had the same semantics, and that needs confirming.

Other code must follow. Anything that calls the companion constructor with a `jr2` argument, and any caller that builds the coordinator with an `av4`, has to move to the new types. Tests should pin these behaviours. Repeated recording statuses fire `onStarted` only once. An idle status after a stop reports nothing. Idle before any recording, while `recording` is still null, is handled by the existing null check. The idle stop flag is true only when the action equals "stop" and false when the action is null or something else.